The signature service code has piled up small readability problems. There are unused StringBuilder locals, and a JSONObject in scan() gets filled with tempUrl and formData but is never used. Names like ret2, ret3, failS, string and pdfFile say nothing, and log calls wrap their argument in redundant parentheses. This makes the scheduled-signing logic harder to read and review. I want a behaviour-preserving cleanup: dead locals dropped, clearer variable names, tidied log calls. The HTTP calls, database updates, log text and return values must stay exactly as they are. Related signature classes should get the same kind of tidy-up.

activateXMPSignQuicklyExCGI() declares a StringBuilder named ret that is never used. It then posts the JSON to cgiApi and stores the response in ret2. It strips "#" from that response, parses it into ret3 and checks that its "code" is "1". scan() has the same unused StringBuilder. It also builds a JSONObject and puts tempUrl and formData into it, yet never reads it again. Only the SharedConvertDto is passed to convertService.existsScanSignature. Several log.info and log.error calls wrap their string in an extra pair of parentheses, which is harmless but noisy.

None of this is a bug. It is clutter that makes the signing flow harder to follow. The numbered names ret2 and ret3 exist only because ret was taken by the dead builder. Once the builder goes, the response can be called ret and the parsed object result. In scan(), pdfFile actually holds the out directory path, "/uploads/pdf/dianziqianzhang/out", not a file. It is later joined with each file name to build successFilePath, so outDir is more honest. The loop variable string becomes fileName. failS becomes failIds, because after the split on "queueId_" each element holds a queue id, not a file name.

I'm limiting this to renames and removals rather than restructuring. One alternative is to pull the queue-id extraction into a helper shared by the success and fail branches. Another is to fold the unused JSONObject into the DTO. Either would widen the review and risk subtle behaviour shifts: the fail branch strips ".pdf" before splitting, while the success branch replaces it after. I'm leaving that asymmetry alone. Deleting the unused JSONObject is fine because nothing reads it after it is filled. The removed parentheses change no string content, so log output stays byte-identical.

On edge cases, the renames must keep the exact expressions. Examples are ret.replace("#", "") before parsing, and StringUtils.isEmpty(ret) returning false early. The split on "queueId_" with index [1] keeps its current behaviour: a name without that marker will still throw inside the try and end up in the catch's log.error. I'm not changing that here. In scan(), result is already the name of the convertService string. In activateXMPSignQuicklyExCGI(), the name result goes to the parsed JSONObject. The two are in different methods, so there's no clash.

The same cleanup applies in sibling classes. BeiJingInSignatureToPDFCompare gets the outDir rename and a lowercase idAddress. Its redundant moban alias of mobanPDF goes. Its oneHourAgo and twoHourAgo become names that match the 30 and 150 minute offsets. It also calls signatureQueuesRepository.updateLastHeadPhoto in place of updateLastHousePhoto, so that repository method's rename must land together with its other callers. BeiJingInJTLZServiceImpl and PDFUtils get clearer names for their timers, paths and file arrays. I still need to check for any other references to the renamed repository method before building.

For testing, the aim is no behavioural change. A unit test for activateXMPSignQuicklyExCGI should stub HttpUtil.post. It should return false on an empty body and true on a "#"-wrapped body with code "1". For scan(), stub existsScanSignature with success and fail lists carrying "queueId_" names. Assert that jdbcTemplate.update gets outDir plus "/" plus each file name together with the business id. Also assert that updateSignatures receives the extracted fail ids.